Several Robolectric fragment tests each name a special application class through their own configuration annotation, and HiltTestHost carries a nested Application that exists only to serve them. The tests should run under the default test application, with no per-test application override and no extra nested class to maintain.

Today SingleImageViewerFragmentTest, FeedbackFragmentTest and SettingsFragmentTest are each annotated with @Config(application = HiltTestHost.App.class). HiltTestHost.App is a bare android.app.Application that implements GeneratedComponentManager and returns the same component() as the host activity. Its only purpose seems to be giving the application a generatedComponent to hand out. The fragments are hosted by HiltTestHost, which already implements GeneratedComponentManager itself. So the application-level component is probably no longer consulted, though I still need to confirm nothing looks it up through the application.

I'm removing the nested App class and dropping the @Config annotation and its import from each test. I'm not keeping the class around unused, because any test that still referenced it would then fail to compile, and that is how I'd catch stragglers. Other tests or a robolectric.properties file may also name HiltTestHost.App, so I need to search for it. The existing tests are the check. The viewer should still open at the tapped picture, follow swipes and share the image shown. Feedback should still need an issue and text before opening Gmail. Settings should still run its dark-mode, rating and link rows, all under the default application.